The generated DAO classes for choice list values, deployments, fields, routing results and the rest talk to the database layer through one- and two-letter member names: overrides called a and b, binding calls g, j1, i and j, and adapter calls c and d. Nobody reviewing a DAO can tell which call binds text and which binds a blob, or whether an adapter call inserts or updates. I want these DAOs to read clearly, using descriptive names for the query, binding, insert, update and prepare operations. Stored data, SQL and behaviour must stay exactly as they are.

Today ChoiceListValueDao sets up three anonymous adapters. An insert adapter extends g, and the delete and update adapters extend f. Each one overrides b() to return its SQL and a(statement, entity) to bind parameters on a d_2 statement. Inside a, g(index, long) binds the order and the 1/0 form of isDefaultValue. j1(index, string) binds the text columns. i(index, bytes) binds convertUUIDToByte(conversationId). On the DAO side, insertAll calls d on the insert adapter, insertOne calls c, and updateOne also calls c, but on the update adapter. So c means "insert and return the id" on one adapter and "apply and return the count" on the other. Only the return types tell them apart.

Nothing here behaves wrongly. The problem is that nobody can read it. The comments carry all the meaning ("isDefaultValue is stored as 1 or 0", "Parameters 8 and 9 repeat the key"), and the calls beside them give no help. I am renaming the overridden members to createQuery and bind. The statement calls become bindLong, bindText, bindBlob and bindNull. The adapter calls become insertAndReturnId, insertAndReturnIdsList and handle. The connection call F0 becomes prepare. The overrides must still match their base classes, so the adapter and statement types need to expose these names too. That work sits outside this DAO, and I still need to check it lands together with this file.

I could add small extension functions with readable names that forward to the short ones, and leave every DAO untouched. I am choosing not to. That would leave two names for each operation, and the overrides a and b cannot be wrapped that way in any case. Renaming at the call sites everywhere keeps one name per operation, and the compiler points out every missed spot, because a stale override or call simply stops resolving.

This has to be a rename and nothing more, so I am checking what must not move. The SQL strings stay byte-for-byte the same. That includes INSERT OR IGNORE, which BaseDao's upsert relies on to fall back to an update. Every parameter index keeps its value and its type. In the update statement, parameters 7 and 8 both take the blob form of conversationId, and parameter 9 repeats choiceListValueId for the WHERE clause. The boolean still goes in as a long. One comment says conversationId "goes through v.b". That reference is unclear next to the convertUUIDToByte call, and I am leaving it alone in this change rather than guessing at what it means. In the other DAOs, the nullable choiceListId in the field DAO keeps its null branch, which now calls bindNull. RoutingResultDaoImpl's helper functions switch over the same way, updateOnConnection included.

There are many DAOs in this group, and they all have to move in one step, because an override left as a() no longer overrides anything once the base renames it. The read paths that call F0 on the connection change to prepare. Any cursor-side short names probably need the same treatment. I will look through the remaining read methods in each file rather than assume they are clean.

For tests, I want a round trip for DatabaseChoiceListValue. Insert a row, insert the same (conversationId, choiceListValueId) again and expect -1. Then run updateOne and expect a count of 1 with the changed label and order read back. Add a delete keyed on both columns that leaves another conversation's row with the same value id in place. For the field DAO, a row with a null choiceListId should read back as null. Together these pin the binding order and types that the rename must leave unchanged.